The proxy-server setup in GoodAvatarCaseActivity no longer matches MediaCacheUtil's current API. It locks on, and calls into, members that are no longer exposed in the old form, so the screen that plays cached avatar media cannot build. The call sites need updating so concurrent callers still create the proxy server at most once and then share it.

Today the block locks on MediaCacheUtil as an object. When proxyServer is still null, it builds a HttpProxyServer from a cache root from getCacheDir, a CacheInfoStorage, an EmptyHeaderInjector, a 1 GiB LimitSizeDiskCache and a MediaCacheUtil.NameGenerator, then stores the server. MediaCacheUtil's surface has moved on. Its singleton is probably reached through an INSTANCE field, the cache-dir helper is now resolveCacheDir, and the name generator type is FileNameProvider. Other call sites across the project are being moved to the same INSTANCE and accessor style.

I'll point the synchronized block at MediaCacheUtil.INSTANCE and switch to the renamed helper and type. The rest stays as it is: the external-storage check, the disk limit, the header injector and the storage. The monitor is what matters. The at-most-once guarantee holds only if every other place that touches proxyServer locks on that same INSTANCE object, so those places still need a look. A test should start the setup from several threads and check that exactly one HttpProxyServer is created and handed back to every caller.